The view binding classes find their child views by raw integer IDs such as 2131362474, not by named resource references. Those numbers belong to one particular resource build. When resources are added or reordered, the numbers can shift, and binding then fails with a "missing view" error or returns the wrong view, even though the layout itself is fine. The numbers also hide which view each lookup expects. Lookups in RouteInputBinding's bind and bindWithInputLayouts, and in the other binding classes that use the same pattern, should resolve through the app's named resource IDs.

Both factories in RouteInputBinding work the same way. They walk a chain of nested checks, and each check calls ViewBindings.findChildViewById with a hard-coded integer. Before each lookup, a local id is set to that number, so the failure message can name the view that is missing. bind checks a header ConstraintLayout, destInput, destLayout, an image view, sourceInput, sourceLayout, toggle and a final plain view, and then builds the binding with destInput, sourceInput and toggle. bindWithInputLayouts checks only the five input and toggle views, and it keeps both layouts.

The problem is that the integers are frozen copies of generated resource IDs. Nothing ties them to the layout. If the resource table is regenerated with different values, every lookup misses, or worse, finds some unrelated view and casts it. Reading the code also tells nobody which XML element each check refers to.

I will import com.priberel.riyadhjourneyplanner.R and pass R.id constants to the lookups: search_field_header_layout, destInput, destLayout, form_image_at13, sourceLayout, toggle and form_view_at14 in bind, and destInput, destLayout, sourceInput, sourceLayout and toggle in bindWithInputLayouts. I don't know where names like form_image_at13 come from, but they have to match the entries in the layout, so I will check them against it. MainScreenBinding, ItemRowBinding2, RowBinding and the other bindings get the same import and the same treatment, so the whole set stays consistent. I considered a different approach: moving everything into a lookup table, or rewriting the nested ifs as labelled breaks the way RowBinding's labelled block does. That would change the structure and the order in which failures are reported, which is more than this job needs. A direct swap keeps the check order, the casts and the constructor calls exactly as they are.

I am leaving the id assignments that feed the error message untouched. That is only correct as long as each R.id value equals the literal next to it. The moment they diverge, the message would name a different view from the one that was actually missing, so that pairing needs watching. In bind, the sourceInput lookup is wrapped across two lines and still passes 2131364004. The wrapped firstOption lookup in MainScreenBinding is in the same state. Both still need a look so that nothing keeps a frozen number by accident.

Behaviour should not change otherwise. A missing view still ends the chain at the same step. bind still looks up the eight child views in the same order. The root is still cast to ConstraintLayout at the same point in each factory, which matters for MainScreenBinding and ItemRowBinding2, where the cast comes before the later lookups.

A test should inflate the route input layout and confirm that both factories return bindings with non-null destInput, sourceInput and toggle, plus destLayout and sourceLayout from bindWithInputLayouts. It should also remove each required child in turn and check that the factory fails, and that the reported ID is the one for the view that was removed. If that case passes, the lookup IDs and the message IDs still agree.